The scan plugin's internal API has been reorganised, and the test acceleration task configuration no longer fits it. The old state-access type is gone, along with its separate "advanced access" view and the old bootstrap entry point. The test-executer helper on `Test` tasks has also moved into the adapter package, and its proxy base has changed. Test acceleration still needs to reach the scan plugin's state so it can record each test task, and it still needs to swap in its own executer. Both must keep working unchanged against the new API, or test distribution and predictive test selection break.

Right now the full configurer and its inner per-task action hold providers of the scan plugin's `StateAccess` types. The outer class uses `StateAccess.ExtensionAccess`. The inner action, which gets the state alongside the acceleration service, the retry extension and the JaCoCo extension, uses plain `StateAccess`. Upstream, `stateAccessProvider` finds a `StateAccess` and calls `toAdvancedAccess()` before handing it on. Executer handling goes through `TestExecuterLookup.of(task)` in the support package, in two places: once to install the acceleration executer and once to create the default Gradle executer that gets wrapped.

The scan plugin now exposes a single internal extension type instead of a base type plus an advanced view. So the wrapping step disappears, and `findStateAccess` can return the extension directly. That means both the outer and inner provider types in this class collapse to one `Provider<InternalExtension>`. I also want the same type in `StateReportingConfigurer`, including its `StateReporter` action, and in the factory methods of `TestAccelerationConfigurer`. The bootstrap class is now `ScanWiring`, and `buildAgentVersion` becomes `createBuildAgentVersion`. The client-info imports move too, with `BuildAgentType` becoming `BuildTool` and the `connector` package becoming `connection`.

I could keep a thin local wrapper that mimics the old two-level access to limit churn. It would only hide the fact that there is now one type, and the inner action already disagreed with the outer class about which type it held. Using the extension type everywhere removes that mismatch instead of carrying it forward. For the executer helper, I move to `TestExecuterAccessor` in the adapter package. It is built on `Proxies.Adapter<Test>` and `Proxies.create` rather than the old `Adapters`, and it keeps the same `createTestExecuter` and `setTestExecuter` methods. That means `installExecuter` and `createExecuter` change only in the type they name.

Behaviour must stay the same. The provider stays lazy: it resolves only when queried. It stays empty when state access is optional and none is found, so `StateReporter` still skips recording and lets the task run. It still fails the build when state access is required and missing. `createExecuter` still relies on a null executer failing with a NullPointerException rather than passing the type check. The `getForkEvery` narrowing to int in the reporter is unchanged and not my concern here. I should still check any remaining callers of `create` and `stateAccessProvider` to make sure they now pass a `ScanWiring.InitResult`, and look for any other uses of `TestExecuterLookup` or `Adapters` that would stop compiling.

Tests should pin down the following. A test task under full acceleration gets the acceleration executer installed through the new accessor. The wrapped default executer is created and non-null. State reporting records the task identity when the extension is present. Nothing is recorded, and no failure occurs, when access is optional and absent. The build fails when access is required and absent.